The supplier that hands the chat bubble adapter its strings, colours, fonts and sizes is hard to read and maintain. It implements an interface with an unclear name and a method called c(). It calls colour, font and activity helpers whose names say nothing about what they do. Its default case returns an object of an unclear type. Anyone tracing where a bubble's typeface or thumbnail size comes from has to guess. I want this supplier, and the classes around it that share the pattern, to speak in the standard AndroidX, Kotlin and Fresco types. Each kind should keep returning what it returns today.

Today the class is a lazy value source with a switch on the kind `i`. Kinds 0 and 17 return strings from the owner's activity, and some kinds resolve theme attributes to a colour int. Kind 5 wraps a colour from `E.f_2.c` in a ColorStateList. Kinds 7 to 12 load fonts through `F.m_2.b`. Kind 13 turns 34 dp into pixels with truncation, so density 2.75 gives 93. Any other kind builds an `e4.d` from a 16 dp square, which at density 3.0 is 48 by 48. The interface `D9.a_2`, the activity type `f.l_2` and these helpers all have unclear names. Their arguments, though, match well-known calls: a context plus a colour id, a context plus a font id, and a width and height pair.

The problem is readability, not behaviour. Nobody can tell from `c()` that this is a zero-argument function that gets invoked later. Nobody can tell that `e4.d` is a resize hint for the image pipeline. The classes that work alongside this one use the same cryptic names. ThemeValueProvider, MainUiTask and ItemViewHolder2 are all moving to the named equivalents. In ItemViewHolder2, the same `e4.d` value feeds an image request builder as its resize options. That is strong evidence that `e4.d` is Fresco's ResizeOptions.

So I am going to have the class implement kotlin's Function0 and rename `c()` to `invoke()`. I will call ContextCompat.getColor for kind 5 and ResourcesCompat.getFont for kinds 7 to 12. I will type the local activity variables as AppCompatActivity and return a ResizeOptions in the default case. I considered keeping the old interface and only adding comments. But that would leave this class out of step with its siblings, and readers would still see opaque calls. Function0 is the type Kotlin callers already expect from a lazy initializer, so implementing it directly is the natural fit.

Several other places have to move with this class. Every caller that calls `c()` on these suppliers needs to switch to `invoke()`, and that needs a look across the adapter. The owner's `activity` field has to be declared as AppCompatActivity, or the new local types will not compile. Code that casts the default-case result to `e4.d` must cast to ResizeOptions instead. I should also check whether the new imports are actually used in this file. ContextCompat, ResourcesCompat and ResizeOptions are needed, but the resource ids and theme attributes stay untouched.

A test should call `invoke()` once for each kind. It should check that kind 5 gives a ColorStateList and that kinds 7 to 12 give typefaces. It should check that kind 13 gives the truncated 34 dp integer at a non-integer density such as 2.75. It should check that an out-of-range kind gives a ResizeOptions with equal width and height of 16 dp truncated. It should also confirm that nothing is cached, so each call resolves again from the activity.